The pay centre test opens the pay page with a hand-written deal string and the code 100. Neither matches what the app sends when a buyer settles an unpaid order, so the test can pass while the real path is broken. The test also stops at the "订单提交成功" screen, so nobody checks that 查看订单 leads back to the order that was paid.

The test should start from unpaid order 1001 on the backend. It should settle that order as a deal and open the pay centre with the deal the server returns. After submitting for offline payment, 查看订单 should open that order's detail page.

Today `j71_payCentreSubmitsAnOrderForOfflinePaymentPendingTheSeller` routes to "/pay/paypageactivity" with `paymentCenterActivity` set to 100. It passes `mOrderDealBean` as a literal JSON object that holds only an id of 1001 and an actualPrice of 100.00. The test then checks the channel list and the ¥100.00 total, submits for offline payment, and ends after asserting the callback screen's title, the `tvPaySuccess` text and the visible `llPaySuccess`.

The weakness is that the literal deal is invented. A deal the server really returns probably carries more fields than those two. Anything the callback needs to find the paid order later, such as the data behind 查看订单, would simply be missing, and the test would never notice. The code 100 is also not what the real flows use. The goods-detail checkout now routes to "/order/placeanorderactivity" as a buy-now ticket with 101, and its test expects the pay intent that follows to carry 101 as well.

I will produce the deal the way the order list's 付款 does. I build an `OrderViewModel` and an `OrderDealParams` with a single `Union` whose id is 1001, then call `orderDeal(1L, params)`. Because the call is asynchronous, I wait until `getOrderDealResult()` holds a value, then serialise that value with `GsonUtils.toJson` into `mOrderDealBean` and use code 101. I could instead drive the order list UI and tap 付款. That would pull the list fragment, paging and row lookup into a test about the pay centre, so the view model is the narrower hook while the server still shapes the deal. The existing ¥100.00 assertion stays, so it now also checks that the fixture order 1001 is priced at 100. If it is not, that assertion is where the test will fail.

Opening the order detail needs one more piece. 查看订单 is started by the callback activity itself, so I have no `Postcard` to hand to `open`. I will split `open` into the `Postcard` version, which navigates and then delegates, and a new overload that builds and sets up the activity from an `Intent`. Then `open(nextStarted())` works after clicking `tvCheckOrder`. The detail screen fills in from the network, so I wait for `tvOrderCode` to read "U1001" rather than asserting right away. That text also confirms the right order was loaded, not just any detail page.

The test should pin down four things. The deal comes from the server for order 1001. The pay centre still shows ¥100.00 with one channel. Submission still lands on "订单提交成功". 查看订单 opens the detail for order U1001. The new imports are `GsonUtils`, `OrderDealParams`, `OrderViewModel` and `java.util.Collections`. I still need to check that this test module can already reach the order module's classes and its `R` ids.